The app looks up localized text through several differently named accessors: a getString call, a short get, a bracket index and a format helper. That makes call sites hard to read and search. Every lookup should go through one consistently named way of fetching plain and formatted localized strings, with unchanged user-visible text.

In `loadApprovedChannels` the error messages come from `AppStrings.getString`. That covers the missing verified account, the account changing mid-request, and the fallback used when the server omits "message". Elsewhere the same object is reached through `get`, `format` and the `[]` operator. The cause is naming drift, not a behavior bug. So I am moving every call site to one pair: `getLocalizedString` for plain text and `getFormattedString` for text with arguments. I prefer that to keeping one of the existing short forms, because the longer names say what they do, and `get` or `[]` hide whether formatting happens.

The resource ids and the surrounding logic stay the same. That includes the `isCurrentUser` check and `optString` taking the fallback when "message" is absent, so the text users see should not change. `AppStrings` itself probably needs the new accessors, and the old ones need a look for removal once no caller is left. I also need to sweep the other callers, including `AppTasks`, `RelatedVideosFetcher` and `NotificationChannels`. A test should check that `loadApprovedChannels` still throws an `IOException` carrying the `cr_need_verified_account` text when `fetchIdToken` returns null. It should also check that `getFormattedString` fills in arguments exactly as `format` did.